Divider setup on RecyclerViews calls the same DividerBuilder steps by different names in different screens: attaching, applying defaults, and starting a builder. Each operation should have one name across the codebase, with divider size, colour and orientation on every screen unchanged.

In this activity, two dividers are built and then hooked up by calling attachTo on the built decoration. One is the main reply list's vertical divider, size 1, in colorDivider. The other is the badge row's horizontal spacing of 3dp. Elsewhere, the built decoration is already attached with addTo, so I am moving this file to addTo. The name attachTo is probably kept for the shortcut that goes straight from the builder without build(), which the project list now uses. Keeping one name per form stops the two paths from being confused.

This is a rename only. Nothing about size, colour or orientation should change, and the adapter is still set right after the divider is attached. I still need to check that addTo on the built decoration adds it to the RecyclerView exactly as attachTo did. The fragments that use the other defaults names and the adapter that starts builders with newBuilder also move to the common names. A build should confirm that no call site uses the old names, and a quick visual check should show the reply list and badge row look the same as before.